When a fling is reported, the report screens pick which feed analytics event to send by comparing the selected feed tab against bare numbers 0 and 1. That is fragile and unclear. If the feed's tabs are reordered or extended, the reports would quietly be logged under the wrong feed or not at all. The report analytics should follow the feed's own idea of which tab is World and which is Following.

Right now ReportFragment, once reportFling has been called, checks whether the back stack has exactly one entry. If so, it reads getSelectedTab() from HomeActivity's feed fragment. A value of 0 sends "World Feed - Fling Reported" and a value of 1 sends "Following Feed - Fling Reported". ReportFragment2 has the same branching, but it runs when the back stack count read before the pop is 2. Both files hard-code 0 and 1, so they depend on the order of FeedFragment's tabs with nothing stating that link.

I'll compare against named tab constants on FeedFragment, TAB_WORLD and TAB_FOLLOWING, and import FeedFragment into both report fragments. The feed is the one place that owns its tab ordering. Local constants in each report fragment would still duplicate that knowledge. The constants should keep the current values, 0 for world and 1 for following, so behaviour stays exactly the same. Whether FeedFragment itself switches on the same numbers still needs a look, and it should use the constants too. I'll update the comments in both files so they describe the tabs by name. The null checks on getFeedFragment() and the back stack conditions stay as they are. A test should pin down that selecting the world tab logs the World event, the following tab logs the Following event, and any other tab or a deeper back stack logs nothing.